In UserMetaDao, the result of the user_meta update is stored in a variable named `id`, though it is really a count of changed rows. The unuploaded-rows query also assigns to a temporary `cur` only to return it. Both make the code harder to read. I want clearer code with behaviour kept exactly as it is.

In the save path, `getDatabase().update(...)` returns how many rows matched "meta_key = ? and meta_value != ?" and were changed. The code stores that in `id` and then tests `id == 0` to decide whether to insert. The name suggests a row id, which misleads readers. The comment already explains that zero means the key is absent or already holds this value, so renaming the variable to `updatedRows` makes the check match the comment. Nothing else reads the variable, so the rename stays inside this method.

In the query for unuploaded rows, the cursor goes into `cur` and is returned unchanged. Returning the query result directly drops the temporary and the stray blank line. The columns, the "uploaded = 0" selection and the null arguments stay exactly as they are. Since this is purely a readability cleanup, no new test is needed. Existing tests covering save and the unuploaded query should still pass unchanged.